The third-party push loader code for Huawei and Meizu is harder to read than it should be. Every event-log call spells out the fully qualified logging class inline. Empty catch blocks name their exception `_ex`, which says nothing about intent. I'd like these push classes tidied so the logging calls read cleanly and deliberately swallowed exceptions are clearly marked as such. Runtime behaviour, log contents and error handling must stay exactly the same.

In HuaweiPushLoader, three failure paths call com.tencent.mtt.operation.event.EventLog.log with the full package path written out. These are the getToken failure, the dex install exception and the plugin download failure. MeizuPushChannel does the same for its download failure. The clean fix is to import EventLog once per file and call it by its simple name. I'll first check that neither file has another class called EventLog in scope, so the import doesn't collide or shadow anything. I'm keeping every argument as it is: the "PushSdk" tag, the Chinese message strings, the errorCode concatenation, e.toString() and "pushdev". Those feed whatever collects push diagnostics, so they must not drift. I'm leaving the surrounding state changes untouched too, such as mLoaded = false, mCallback.onResult(null) and setEnabled(false).

The empty catch blocks around the dex file deletion in the loader, and around the component-enabled-setting calls in both channel classes, currently bind `_ex`. Renaming the variable to `ignored` keeps the catch type as Throwable and the body empty. The new name tells readers and linters that swallowing the exception is deliberate. I considered adding logging there instead, but that would change behaviour, which is out of scope. No behavioural test is needed since nothing observable changes. Compiling both channel classes and the loader, and perhaps running an existing push-loading smoke path, is enough to confirm it.